The editor's bottom tools delegate has fallen out of step with the post editor and the editor mode model. It still refers to old flow and block accessor names and old mode values, and it depends on an internal lifecycle scope type. It can't be driven through its injected interface: the view model has no way to bind it to an editor, a scope and the mode and loading flows, and none of the tool buttons do anything. Bring it in line with the current editor API, make it bindable, and make every tool work. That includes link validation and insertion, block transforms, header and list type switching, and adding dividers and code blocks.

Today `EditorToolsDelegateImpl` builds its tools state by combining `postEditor.postBlocksFlow`, `postConfigFlow`, the focus and selection flows, and a mode/hide pair. It then switches on `LOADING`, `VERSIONS` and `EDITOR`. It looks blocks up with `getPostBlocks()[id]` and reads `parser.links` when it computes bold, italic and link states. Those names no longer match what `PostEditor` and `EditorState.Edit.Mode` expose. The toolbar delegate moves to switching on `DRAG_BLOCKS`, `VERSION_HISTORY` and `NONE` in the same change, in place of `DRAGGING` and `IDLE`, and already reads `editor.configFlow`. So I rename everything to `blocksFlow`, `configFlow`, `postBlocks.findBlockById` and `parser.styles`. I map `DRAG_BLOCKS` to the empty state, `VERSION_HISTORY` to its own state, and `NONE` to the real tools. While I'm building tools, I pass `state =` by name and use `ImmutableList.from`.

The deeper problem is wiring. The class declares `EditorToolsDelegate` but only offers a getter for the state flow. It holds a `protected lateinit` `CloseableCoroutineScope`, which comes from an internal lifecycle package, and its callback type is a view-model-specific interface. I change the scope to a plain `CoroutineScope` and drop `protected` on `scope` and `postEditor`. The interface then becomes the real contract, with a nested `Callback` for the three things the view model must handle: opening the gallery, opening the audio gallery and asking for a link. For setup I follow the toolbar delegate, which gains `bindToolbar` in the same change. `bindEditorTools` takes the scope, editor, mode flow, loading flow and callback, and assigns them. The loading flow becomes `hideToolsFlow`, so tools disappear while loading. The state flow is built lazily with `stateIn(scope, …)`, so binding has to happen before anyone reads `toolsStateFlow`. The private `lazyAction` wrapper around `AllowEditorToolsUseCase` goes away, because the actions now live on the delegate itself.

For selection, a collapsed range (a bare cursor) has to clear the style tools. `onSelectionChanged` keeps the range only when `last > first` and stores null otherwise. The quote summary field reuses the same path. For links, `validateLink` calls `isLinkValidUseCase` and writes the result into `visibleState`, which `isLinkValid` exposes to the dialog. `addLink` applies a `StringStyle.Link` through `applyStringStyle` and resets the flag. Its colour comes from `context.getColor` with a raw integer id whose meaning is unclear. That probably deserves a look or a proper resource reference.

Transforms share one helper. It takes the focused id and asks `transformationProvider.transformBlock` for a command. If a command comes back, the helper executes it. If there is no command and the focused block is not already of the target type, it inserts a fresh block with its default focus state. That covers the case where nothing is focused, because the lookup falls back to an empty id. The fresh blocks are an H2 header, an empty quote, an empty typography block, and a UL list with one empty item. Header and list type switches do nothing when nothing is focused. A divider is inserted without focus and then `focusNext` moves past it. A code block is inserted with its default focus.

Elsewhere, the view model has to implement the new `Callback`, call the bind method, and route UI events to the new methods. `EditorViewModelToolsDelegateCallback` is probably dead after this and needs checking. `BlocksUiProviderDelegateImpl` moves off `CloseableCoroutineScope` in the same way.

Tests should pin down several behaviours:
- Each mode maps to the right tools state, and the loading flag empties the tools.
- A collapsed selection nulls the range.
- `validateLink` toggles `isLinkValid`, and `addLink` resets it.
- A transform with no focus inserts a new block, while a transform on a block already of the target type inserts nothing.
- Adding a divider moves focus past it.